The bookshelf listener interface has drifted from the classes that use it. The tag fragment, the assign-tag dialog and the tag presenter each override or call callbacks under different names and signatures, so the tag screens do not build. The interface should agree with what the tag fragment implements and the presenter calls, so every implementer compiles against a single contract.

The interface declares click-style callbacks: onBookClick with a nullable bookType, onSeriesClick, onTagClick, onTagRemoveClick, onDownloadClick and so on. TagFragment already overrides showRetry, hideLoadingCell, showBooks, showAssignDialog (with a non-null bookType), showRemoveSeriesDialog and refreshItems. AssignTagDialogFragment overrides a third set (onTagsChanged, onRefresh, onTagAssigned, onTagRemoved and others). TagPresenter calls view.showSelectedTag, which the interface does not declare. None of these match. TagFragment has the real, non-empty implementations, so I am taking its names as the contract instead of inventing a fourth set. That makes bookType non-null, because TagFragment passes it straight into the dialog builder. seriesId stays nullable in showAssignDialog and non-null in showRemoveSeriesDialog.

Several other places need to follow. The dialog's overrides get the new names, and its doc comment changes to say that onTagClicked and onTagLongClicked are the ones that do work. The presenter's selection path calls onTagClicked. The call sites around them need matching renames too: the builder's itemType, the showAlertDialog label and handler parameters, loadAssignedTags, and the recommendTagView accessors. The presenter's error callback needs a fallback for a null code or message. A build is the main check. A presenter test should also pin down that selectRecommendedTag invokes onTagClicked on the view.